The recording list shows the wrong length for some recordings. On devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. Recordings of an hour or longer lose their hours and look short. Every recording should show its true length, including hours when there are any, whatever the device's time zone.

In ScanAudioAdapter, initScanView turns bean.playtime into a Date and formats it with the "mm:ss:SS" SimpleDateFormat. That formatter uses the device's default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. A whole-hour offset only moves the hour field, which the pattern never prints, so it goes unnoticed. A half-hour or quarter-hour offset moves the minutes too. The pattern also has no hour field, so anything of 3,600,000 ms or more silently wraps.

My fix is to set the formatter's time zone to UTC once in the constructor, since the field is only used for durations. When playtime is at least 3,600,000, I prefix playtime / 3,600,000 followed by a colon and leave the existing mm:ss:SS part unchanged. I don't add an "HH" field to the pattern because it would wrap at 24 and always print a leading "00:" for short clips. The format2 creation-time display should stay in local time, so I leave it alone. I also update the field's Javadoc to mention UTC and the hour prefix.

Tests should pin down several cases under a default zone with a non-whole-hour offset. 125,030 ms should give minutes "02" and seconds "05". 3,599,999 ms should have no hour prefix. 3,600,000 ms should start with "1:00:00". A multi-hour value should show the correct unpadded hour count.